The book comment API's callbacks use an unclear observer type, h.a.s.b.l_2, rather than RxJava 3's Observer, which the rest of the network layer is moving to. The deleteComment callback should also stop claiming the whole response may be null; only its payload can be.

Every callback in BookCommentApi, including postComment, deleteComment and getCommentUser, is typed with l_2, imported from h.a.s.b, a name whose meaning is unclear. deleteComment is the odd one out: its callback takes a nullable BaseResponse<Void?>, and the doc comment says both the response and its payload may be null. RxJava 3's Observer cannot receive a null in onNext, so once the callback type is Observer, a nullable response type makes no sense. The payload can still be null, because Void carries nothing.

I plan to import io.reactivex.rxjava3.core.Observer under the alias l_2 rather than rename every signature. The sibling files are being converted the same way, so the interface body stays readable and the diff stays small.

Implementations and callers of deleteComment probably declare their observer as BaseResponse<Void?>? and need a look to drop the outer nullability. A test should check two things: a successful delete with an empty body delivers a non-null response whose data is null, and a failure arrives through onError.